The library screen still calls helpers by their old names and signatures. It uses the view model's lowercase `factory`, a top-level `showToast(context, …)`, a `contentDescription` field on `StackAction`, and a `bg` argument to `page.webView`. Those shared APIs are being renamed across the UI, so this screen must follow along to keep compiling and behaving as before.

Today `LibraryScreen` builds its view model with `LibraryViewModel.factory` and toasts unread messages through `showToast(context, unread)`. It labels its single refresh action with `contentDescription` and creates the web view with `page.webView(c, bg = …)`. The shared pieces these rely on are probably being reshaped in other files. That likely means a capitalised `Factory` companion member, an extension `Context.showToast`, a `label` parameter on `StackAction`, and a fuller `background` parameter name on `webView`. I need to confirm each against the project. Once they change, this screen stops compiling unless it follows.

So the fix here is only call-site renames, with no behaviour change. The `LaunchedEffect` keyed on `unread` still toasts once and then calls `messageShown()`. The refresh action still maps to `viewModel::refresh`. The web view still gets `palette.bg.toArgb()`. I'd rather match the new names than add compatibility aliases, which would leave two ways to do the same thing. Other screens using these helpers probably need the same edits. A quick check is that the project builds and that the library refresh action and toasts still work.